In the ATS manager helper, the privacy configuration class is imported under the alias ConsentKeys instead of its real name. Anyone reading the preference-change handling, the consent checks for each key, or the cleanup that deletes configuration preferences has to work out that ConsentKeys is really PrivacyConfig. The alias also makes searching for PrivacyConfig usages miss this file. I want the file to refer to PrivacyConfig by its own name throughout, with no change in behaviour. Consent-driven reinitialization and the deletion of configuration keys must work exactly as they do today.

At the moment this object imports app.util.PrivacyConfig with the alias ConsentKeys and uses that alias in three places. The first is onPreferenceChanged, which checks whether the changed key is in ConsentKeys.INSTANCE.consentKeys and, if that key's consent is granted, calls onConsentChanged. The second is isConsentGrantedForKey, which compares the key against the IabKey entries for CCPA, TCF vendor and purpose consents, and the GPP string, then hands off to the consent checker. The third is the cleanup routine, which loops over ConsentKeys.ConfigKey.values() and removes each key from preferences. The alias adds nothing. It hides which type is really in use and makes usage searches for PrivacyConfig miss this file.

I will replace the aliased import with a plain import of app.util.PrivacyConfig, placed after app.util.Logger so the imports stay in alphabetical order. Then I will rewrite each ConsentKeys reference as PrivacyConfig. I could have kept the alias and renamed only some call sites, but then the file would use two names for one class, which is worse. A file-wide rename of ConsentKeys is safe as long as no other symbol in the file is called ConsentKeys. I will check that before changing anything, and also confirm the plain name PrivacyConfig does not collide with anything else imported here.

The semantics do not change. INSTANCE.consentKeys, the nested IabKey entries and ConfigKey.values() are all reached the same way and only the qualifier differs. The rule that withdrawing consent does not trigger reinitialization stays intact, because the branch structure in onPreferenceChanged is untouched. No other file depends on an alias that is local to this file, so nothing outside it needs to change.

No new test is strictly needed, but the existing tests should still pass. Those include the tests that a granted CCPA, TCF or GPP key triggers onConsentChanged while a withdrawn one does not, and that cleanup removes every ConfigKey from preferences. A successful compile is the main check, since any missed ConsentKeys reference would fail to resolve.